The selfie capture screens open the back camera, because they use the same camera as the Emirates ID capture screens. Users end up photographing the scene instead of their own face. Selfie screens should open the front-facing camera where the device has one, and otherwise fall back to the usual camera.

Right now SelfieCaptureActivity sets cameraId from CameraManager.getInstance().getCameraId() in two places. One is in onCreate, before the open thread starts. The other is in the one-time window setup path, right before CameraHelper.setupWindow. getCameraId just forwards to getDefaultCameraId, which returns the first back-facing camera, or 0 when no camera faces back. The sibling SelfieCapture screen does the same thing through getDefaultCameraId. So every selfie flow gets the back camera.

I don't want to change getDefaultCameraId or getCameraId, because the Emirates ID screens still need the back camera. Instead I'll add a separate front-camera lookup to CameraManager. It walks getCameraInfo() and returns the first CAMERA_FACING_FRONT index, falling back to getDefaultCameraId when no camera faces front. I'll also update the getDefaultCameraId doc comment to say it serves the Emirates ID screens. Both assignments in both selfie activities have to switch to the new lookup. If only one did, onCreate and the later init path could disagree about which camera is open. Tests should pin the front index when one exists, the fallback on a back-only device, and that getCameraId still returns the back camera.